The libass render type, torrent profile and torrent cache size pickers in the player and playback settings still open as plain generic choice lists, while the other enum option dialogs are moving to the app's standard styled dialog. The mismatch is visible when moving between settings. Users also cannot see which libass render type is active when the picker opens. These three pickers should use the same styled dialog as the other enum options. The libass picker should mark and start on the current value. Picking an option must still save it exactly as it does today.

Today `PreferencePicker` routes `LIBASS_RENDER_TYPE`, `TORRENT_PROFILE` and `TORRENT_CACHE_SIZE` through `Choices`. Each call gets the enum's `entries`, a `displayName` label and `close`. The libass pick saves `s.copy(libassRenderType = it)`, and the torrent picks store `SettingsUpdateLambda(4, it)` and `SettingsUpdateLambda(5, it)`. None of these paths tells `Choices` the current value. The enum dialogs in `BooleanToggle` are moving to `SettingsDialogs.options` inside a `Dialog`, so these three would be the odd ones out.

My plan is to wrap each picker in `Dialog(onDismissRequest = close)` and call `SettingsDialogs.options` inside it. For libass, `s.libassRenderType` is at hand, so I pass it as `current` and it gets marked and focused. For the two torrent settings, `PreferencePicker` has no current value in reach through `s`, so I pass `null` for now. I won't invent a lookup. I'm choosing `options` over extending `Choices` with a "current" parameter because `options` is already the shared styled body that `OptionDialog` now uses. Adding to `Choices` would leave two ways of drawing the same kind of dialog.

`options` currently types `onSelect` as `(Any?) -> Unit`. That forces casts at every call site, so I'm narrowing it to `(T) -> Unit`. Then `it` arrives typed in the `save`/`store` lambdas, and `OptionDialog` can pass its `Function1<T, Unit>` straight through. Any other callers of `options` need a look to confirm they still compile with the narrower type.

Edge cases come first. With `current` as `null`, `entries.indexOf(current)` is -1 and `focused` is `null`. I need to check that `SysalinDialogContent` treats -1 as "nothing marked" and still puts focus on some row, not on nothing. I also need to check what dismissal looks like after a pick. `Choices` takes `close`, so it may have closed itself after a selection. With `options`, `close` only feeds `onDismissRequest`. So I must confirm that `save`/`store` or the `picked` state already closes the dialog; otherwise the dialog would stay open after a pick.

A test should pin down four things. Picking an option writes the same value as before for each of the three settings. Back closes each dialog. The libass dialog opens with the current render type marked and focused. The torrent dialogs open with focus on some row even though no value is marked.